The path score cache depends on an unqualified `CollectionsKt` helper to read the first language key, and that name can resolve to the wrong class. It should use the standard Kotlin collection helpers, as other mappers do, so the build is consistent. The score-population routine should also be callable from elsewhere in its package, such as by tests.

In `PathScoreCache`, the language check calls `CollectionsKt.firstOrNull(set)` on the keys of `pathScoreCache`, a `ConcurrentHashMap`. The code reads the first `PathScoreCacheLanguageId` and takes its language. The bare name `CollectionsKt` is ambiguous because the file sits in package `rosetta`, where other project helpers live. Other classes are moving from local helpers such as `IterableUtils`, `IterableSizes` and `CollectionUtils` to `kotlin.collections.CollectionsKt`. I fully qualify the call here so it resolves to the stdlib. A plain import could shadow or clash with a same-named class in the package. `firstOrNull` still returns null for an empty key set, so the null branch is unchanged. The existing comment still holds: only the first key is checked, and `addPathScore` alone does not enforce the single-language rule.

`populatePathScores` is currently `private static`, and it takes `this$0` explicitly. I'm relaxing it to package-private so code in the same package can call it directly. It is probably invoked from a completable callback, and a test could drive it with an emitter. I'm also importing `android.util.LruCache`, and I need to check whether anything here uses it. A test should cover an empty cache (null language) and a cache already holding one language.